The player's question and element views each import the callback interfaces QuestionListener, Refreshable, TriggerListener and TextCallback, plus BackgroundTask, from different packages. Among them are app.ocs.player.ui.callback, app.core.ocs.player.callback, ocs.player.event and core.common.player.view.callback. The views also call the listener's event method under different names. This view uses onEvent, while others use onElementAction, notifyVisibilityChanged or onElementVisibility. The views need to share one set of listener and task types with one consistent method naming, so that events such as 1000, 1002 and 1006 flow through a single contract and new views don't have to guess which variant to use.

This fill-in-the-blank question view implements Refreshable and reports user actions through a QuestionListener. It takes both from app.ocs.player.ui.callback, and it takes BackgroundTask from app.ocs.player.ui.page.task. It raises event 1000 when a tap on empty space doesn't close the keyboard, and 1000 with new int[]{0} when the tap lands on an AnswerEditText. It raises 1002 on a double tap on empty space and 1006 after a correct answer has been cached in PlayProgress. All of these go through listener.onEvent. Sibling views import the same concepts from other packages and name the callback differently, so the player effectively has several parallel contracts for one job.

I'm settling on app.player.listener for QuestionListener, Refreshable, TriggerListener and TextCallback, and on app.player.task for BackgroundTask. The question-event method becomes onRequestResult and the visibility callback becomes onStateChanged. I could leave the old packages in place as aliases, but that keeps the confusion alive. Moving every caller now, in this view and in NoSupportQuestionView, StudySummaryView, StudyResultView, ImageElementView and EleTextView, is cleaner. ImageElementView also needs an explicit Refreshable import from the new package.

In this file the change should only swap imports and rename the method. Event codes, arguments and the surrounding logic stay as they are, including the ordering where the answer is cached and the pending question popped before 1006 fires. I still need to check that the unseen files are updated too: every listener implementation now has to override onRequestResult, and the old interface files have to go. A test should drive taps and a correct answer on this view with a recording listener. It should assert that onRequestResult receives 1000, 1002 and 1006 with the same arguments as before.